Opening a picture in the full-screen viewer from another app goes wrong in two cases. If the sharing app's content provider has no file path column for the picture, the viewer crashes instead of responding. If the user leaves the viewer while an audiosnap's picture is still fading in, its sound starts anyway once the fade-in finishes. A picture with no file path should get the usual "no audio" dialog, whose OK closes the viewer. Audio should start after the fade-in only while the viewer is still in the foreground.

Right now getRealPathFromURI queries the content URI and reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A provider that does not expose that column, such as one that only offers OpenableColumns, makes this throw, and the viewer dies while handling the intent. The method's comment already says it can return null when the query finds no row. So the simplest fix is to treat a missing column the same way: use getColumnIndex and return null when the index is negative, then update the comment to match. I could catch the exception higher up, but a null path already has a meaning, and that keeps the cursor handling and the close call as they are.

The intent handler then has to cope with a null mUrl. At the moment it branches only on type, and a typed image intent starts HandleImageTask with the path. With no path, the picture can be neither shown nor played, so I check mUrl == null before the type branch and call isNotAudioSnap(). That is the path a plain JPEG already takes: the no-audio dialog, whose OK finishes the activity.

The second problem is in onAnimationEnd. Any animation other than the upload-label fade-out calls playAudio() without checking anything, so an image fade-in that ends after onPause still starts sound. ExtractAudioTask already refuses to play when the screen has been left. I reuse the same mIsOnPause check here, and I still clear imageFadeInAnimation either way. Cancelling the animation in onPause would also work, but that would leave the picture half-faded if the user comes back, and checking the flag keeps one rule in both places.

Tests should cover three things. Build the viewer for an audiosnap, wait for the image drawable, pause, let more than the fade time pass, and assert that no player exists. Reopening must still reach the STARTED state. A picture from a provider that gives no path must show the no-audio dialog, and its OK must finish the viewer.